On the invoice list, a failed refresh or load-more leaves its spinner running, because the indicators are closed only after a successful response. A failed load-more also moves the page counter past a page that was never loaded. Failures should end the spinner and keep paging consistent, and the page bound should follow the server's total page count.

Today `backData` in InvoiceListActivity only closes the refresh and load-more indicators on `resultState` "1". The error branch just shows a toast, and `backFail` does the same. So after a server error or a network failure the header or footer keeps spinning. A load-more (tag 3) has probably already incremented `currentPage` before it sends the request. On failure that page is skipped on the next attempt. Also, `pagerCount` is probably never set from the response here, since the entity has no total-page field yet.

I'll roll back `currentPage` when tag 3 fails and call both `finishRefresh(false)` and `finishLoadMore(false)` in both failure paths. I call both rather than switching on the tag, because finishing an idle indicator should be harmless and this matches the sibling screens. I also add `totalPage` to the entity's data bean and store it in `pagerCount` on success. A test should check that a failed load-more leaves `currentPage` unchanged and stops both indicators.